The shared holder for choice-dialog views, used by ConsentDialog, MergeQuitDialog and SelectHeadDialog, has the unclear name l8_2. Its name says nothing about its purpose, so anyone reading these dialogs has to guess what it holds. It should have a descriptive name that says it holds a choice dialog's views, with no change in behaviour.

Today ConsentDialog keeps a views field of type l8_2 and uses the same type for the local aliases in bindListeners and initUI. MergeQuitDialog and the Kotlin SelectHeadDialog also use it. The class is only a holder of three untyped slots, a, b and c, and each caller casts them to its own views; ConsentDialog, for example, casts views.c to ImageLabelButton. The name l8_2 is unclear and gives no hint of that role. I'll replace it with a new class, ChoiceDialogViews, in the same package, with the same three public Object fields and a doc comment naming its three users. Then I'll point every import, field and local at it.

I'm keeping the slot names a, b and c and the untyped fields. Renaming the slots or giving them types would mean different meanings per dialog, and that would widen the change. The slot mappings, such as quit, resume and retry in MergeQuitDialog, stay as they are. I still need to check other references to l8_2 across the project and remove the old class once nothing uses it. A compile plus a quick open of each dialog, clicking its buttons, should confirm that behaviour is unchanged.